The person record list fragment calls its list adapter through single-letter methods such as a, b, d, g and n. Its setPresenter also accepts a plain Object and casts it. That makes paging and load-more behaviour hard to read and easy to misuse. The adapter calls should use readable method names, and the presenter parameter should carry its contract type. The sibling list screens should get the same cleanup.

PersonRecordListFragment wires its adapter with adapter.a(recyclerView). After a page loads it calls n(), then d(false) when fewer than 20 items arrived. For page 1 it calls b(dataList) and g(). For later pages it calls a(...) with the presenter's active list data, but only when lastCount is above 1. getEmptyData calls d(false). setPresenter takes an Object and casts it to PersonRecordListContract.Presenter. These look like the BaseQuickAdapter operations: bind to the RecyclerView, load-more complete, load-more end, set new data, disable load-more if the page isn't full, and add data. I want to call those by name. Otherwise the overloaded one-letter a() means two different things in one file.

I keep the control flow exactly as it is: the 20-item threshold, the page == 1 branch, and the lastCount > 1 guard. Only names and types change. Since the fragment implements the contract's view interface, typing setPresenter as PersonRecordListContract.Presenter probably needs the contract's view interface to declare that type. I still need to check that. The redundant cast can stay for now. InsQuestionListFragment, InsInfoListFragment, PersonNewsListFragment and MineGoldOrderListActivity need the same renames. Where they subscribe to RxBus, k(...) becomes subscribe(...). A check should confirm first-page replace, later-page append, and load-more ending for short pages.